In the friend ranking list, rows sometimes show stale data from other friends as they scroll. A friend without a nickname can show someone else's name. The hour unit label can also show leftover text. Every row should reflect only its own friend.

This adapter recycles row views through a holder. When the nickname from `model.getNickname()` is non-empty, it is written into `R.id.friend_rank_nickname`, but nothing resets that view when the nickname is empty. A recycled row therefore keeps whatever nickname the previous occupant had. The same recycling problem applies to the time display. In the branch that splits `timeStr` on "-", `hourTv` gets its value and `hourUnitTv` is made visible, but `hourUnitTv` is never given its text there. Another branch probably changes that label's text or visibility, so what shows depends on which row used the view before.

The fix I prefer is to write a value on every path rather than clearing all fields at the top of the bind. So I add an else that sets the nickname to an empty string, and I set `hourUnitTv` to "小时" inside the split branch. Other branches that touch `hourUnitTv` still need a look to confirm they set it too. A test should bind a row with a nickname and then rebind it to a model with an empty nickname, and check that the field is blank. It should also check that the hour unit reads "小时" after the view was reused by a row from a different branch.